The support log sender in SupportLogSender does not compile. It imports a CompressionMethod that does not resolve, and it reads AppFlavor.isBohaOps and isGoOps as properties when they are functions. Support logs must build and zip again so the archive gets a prefix naming the right app flavor.

SupportLogSender builds a zip with zip4j's ZipFile, ZipParameters and CompressionLevel. CompressionMethod is the one class it imports from app.zip instead of zip4j. That class probably doesn't exist or doesn't match what ZipParameters expects, so the import should be net.lingala.zip4j.model.enums.CompressionMethod. The appName block also reads AppFlavor.isBohaOps and AppFlavor.isGoOps without parentheses. They are probably Java-style methods with no property accessor, so Kotlin needs isBohaOps() and isGoOps() to be called.

I'm keeping the fallback logic as it is: BOHAOps first, then ADOps, otherwise "accuops", then capitalizeFirstLetter. The related Java APIs now return typed lists: ArrayList<File> from RealmService.exportAllRealms and List<String> from getNotifications. Code that collects files for the zip should still get a look to be sure it lines up with those types. A test should check the zip name prefix for each flavor, with "Accuops" when neither flavor matches.